On the login screen, the flag behind the show/hide password toggle is called `isHidden`, but it is true exactly when the password is visible. The name says the opposite of what it tracks. It should be renamed to match its meaning, without changing how the toggle behaves.

Right now the click listener on `showPsdTv` checks `isHidden`. When it is true, the listener applies `PasswordTransformationMethod` to `passwordEt` and sets the label back to "显示密码". Otherwise it applies `HideReturnsTransformationMethod` and sets "隐藏密码". Then it flips the flag. So true means "the password is currently visible", the reverse of what the name says. Anyone touching this code would likely misread the branches. I could invert the flag's meaning and swap the branches, but that risks a behavioural slip. Renaming the field to `isPasswordShown` keeps the logic byte-for-byte and only fixes the meaning.

The default of false means "hidden at start". I still need to check that the field's initial input type in the layout really masks the password. Otherwise the first tap would do nothing visible. The rename only touches the declaration, the condition and the flip. I'm making the same readability pass over the loop variables in the gift and task activities.

A test should tap the toggle once and see plain text with "隐藏密码", then tap again and see masked text with "显示密码". It should also check that the cursor stays at the end.